The level's touch handler is written against libGDX types and methods with unreadable one-letter names (`k`, `a`, `b`). It doesn't match the library API the rest of the game uses, so it is hard to read or maintain. It should use the standard libGDX vector and camera API and keep exactly the same tap behaviour.

Right now LevelInputProcessor holds a touch point of type `k` and calls `a(screenX, screenY, 0f)` on it and `a(touchPoint)` on level.hudCamera. It then tests fields `a` and `b` against fixed HUD coordinates. Reading it closely, `k` is a three-component vector, `a(x, y, z)` sets it, the camera call turns screen coordinates into HUD coordinates, and `a`/`b` are the x and y components. The sibling classes are moving to the real names at the same time: LevelScreen and TriggerSprite to Vector3 and OrthographicCamera, and BaseScreen to `setToOrtho(false, 800, 480)` on hudCamera. So this class should use Vector3 with `set` and `hudCamera.unproject` so it compiles against the same API.

This is only a rename, not a change in logic. The thresholds stay as they are: x above 745 with y above 425 is ignored, and x above 700 with y strictly between 10 and 110 triggers the attack. The early exits on `loaded` and `isDimmed()` stay unchanged. I still need to check that hudCamera's type, LightRenderer, really exposes `unproject`. A useful test unprojects a tap inside the fire box and one just outside it, and checks that `attack()` fires once per press.